Code outside SelectedLocationFragment, such as helper objects and listeners, cannot reach its view model or its log tag because both are private. This blocks moving fragment logic into separate collaborators, as is being done for the other dialog fragments. Both members should be readable from outside the class.

Today `TAG` and the `viewModels`-delegated `viewModel` are private. Kotlin generates no getter for a private property, so anything that takes the fragment as a parameter cannot read them. The same opening-up is happening in the other dialog and bottom-sheet fragments. Dropping `private` on `TAG` is enough. For `viewModel`, a public property gets a JVM getter named `getViewModel()`. If this class, or probably a base class, already declares a `getViewModel()` function, the two would clash at the platform-declaration level. That needs checking.

In LocationFilterSheetFragment the clash was avoided by deleting the private helper function and switching its callers to the property. Here I keep whatever `getViewModel()` exists, since its callers or overrides may rely on it. Instead I rename only the generated getter with `@get:JvmName("viewModelProperty")`. Kotlin callers still write `viewModel`; only Java would see the odd getter name. A build is the main check: no declaration clash, and external Kotlin code can read `fragment.viewModel` and `fragment.TAG`.